Tidy up two spots in ConfigurationFactoryNew. The SPI lookup for the config URL holds each loaded service as a plain Object and casts it back to ConfigUrlService, even though the iterator is already typed. The extra-config loop also uses the awkward, stuttering name extExtraConfigService. Make both read cleanly without changing behaviour, so the code is easier to follow and maintain.

In getConfigUrlBySPI the iterator is an Iterator<ConfigUrlService>, yet each element goes into an Object variable. It is then checked with instanceof ConfigUrlService and cast before getConfigUrl is called. That cast is redundant because the static type already guarantees it. I'll declare the local as ConfigUrlService and call getConfigUrl directly. I'm keeping the instanceof check, since it now only rejects null. The try block stays as it is, so any error that is already caught there, such as one from itr.next(), is handled exactly as today. The log message and the System.setProperty("configUrl", ...) step are unchanged.

In the loop over configCenterArray, the local holding the extension from configSpiFactory.getExtension(tempConfigCenter, false) is named extExtraConfigService. I'll rename it to extraConfigService, both inside the per-app loop and in the block that registers the "common" app name. The two declarations do not overlap in scope: the inner one is confined to the for body nested inside the outer body, and the outer one's scope only begins after that loop, so reusing one name is legal. Each still fetches a fresh extension and sets its app name before wrapping it in ExtraConfiguration. This is behaviour-preserving cleanup, so existing tests should pass untouched. A useful test would check that configurationList gets one entry per app name per config center plus one "common" entry per config center.